The contacts search screen opens the "selected items" screen for departments and for staff using bare numbers as request codes, and checks those same numbers again when the result comes back. Nothing ties the launch to the result handling except a comment telling people to keep them in sync, so a change in one place can silently break the other and the user's selection would be dropped. The codes should come from the contacts module's shared definitions, so the launch and the handler cannot drift apart and other screens can see which codes are taken.

Right now OAContactsSearchActivity starts OAContactsSelectedActivity in two places. The department branch passes 10004 and the staff branch (case 3) passes 10003. Later, onActivityResult compares requestCode against the same literals to choose how to rebuild its lists from ListUtils.selectedStaticList: the contact multiple-item list for 10003 and the department select items for 10004. The only thing linking the two sides is a comment above the department launch that says the numbers must match. That works today, but it depends on nobody touching either side alone.

The underlying problem is duplicated magic numbers. If someone changes one literal, or copies this flow into another screen and reuses 10003, the result comes back and either reaches the wrong branch or reaches neither. onActivityResult then falls through, the user's edits on the selected screen are lost, and nothing fails loudly. The contacts module already has OAContactsConstants, which is the natural home for request codes. It probably already defines REQUEST_CODE_OA_SEARCH_CONTACT_SELECTED and REQUEST_CODE_OA_SEARCH_DEPARTMENT_SELECTED, because nothing outside this class needs to change. I'll import that class and use those names at both launch sites and in both branches of onActivityResult.

I'm not adding private static finals inside the activity. That would remove the literals, but it would keep the codes hidden from the rest of the module, and the reason to centralize them is so other callers of OAContactsSelectedActivity can avoid collisions. I'll keep the comment, reworded, because it still explains why the launch and the handler have to use the same pair.

Edge cases. I still need to check the actual values of the two constants. If they differ from 10003 and 10004, the behaviour here is still consistent, since both ends use the same symbol. But any other code that hard-codes these numbers, for example inside OAContactsSelectedActivity or a parent fragment that forwards results, would stop matching, so I should search for those literals. I also need to confirm the two constants are different from each other. I need to confirm they don't clash with any other request code this activity handles, since onActivityResult returns early in the staff branch and falls to the else-if for departments. The static handoff through ListUtils.selectedStaticList stays exactly as it is.

A test should launch each path and check the code: the department path should start OAContactsSelectedActivity with the department code, and the staff path with the contact code. It should then deliver RESULT_OK with each code and assert that the matching list is rebuilt from selectedStaticList and notifyData runs. It should also check that a non-OK result leaves the lists unchanged.